The auto-closing dialog handler talks to its host's lifecycle and to the dialog builder through short, opaque method names such as p(), c(), a(), b().d(), t(), i() and o(). Nobody reading the code can tell that these mean getting the lifecycle, removing or adding an observer, checking the current state, or setting the title, message and OK button. This matches the sibling popup window class, which is being moved to the standard androidx lifecycle calls. The handler should use the readable standard Lifecycle and AlertDialog.Builder API and behave exactly as before.

Today the handler reaches the host's lifecycle only through p(). It removes the observer with c(observer) and registers it with a(observer). It gates showDialog on p().b().d(Lifecycle.State.CREATED). It builds the dialog with builder.a() and fills it with t, i and o. The comments around these calls describe what they do: remove before dismissing, re-register exactly once by removing first, refuse to build when the host is not yet created. The names say none of it. AutoClosePopupWindow is switching its LifecycleOwner import to androidx.lifecycle and using getLifecycle(), removeObserver, addObserver and getCurrentState().isAtLeast. I want this handler to match it so both classes read the same way.

The obvious fix is a one-to-one rename. p() becomes getLifecycle(), c and a become removeObserver and addObserver, and b().d(...) becomes getCurrentState().isAtLeast(...). On the builder, a() becomes create(), and t, i and o become setTitle, setMessage and setPositiveButton. I keep every call in its current position. That preserves the remove-before-add pattern, removal from the OnDismissListener on any dismissal, the null check on the DialogInterface before dismiss, and the CREATED threshold. This handler uses CREATED, not the popup's RESUMED, and I must not mix the two up. One thing still needs a look: the host type and the imports in this file, including whether Lifecycle and LifecycleOwner here resolve to androidx. That must be settled before the new names will compile. Other users of p() across the project probably need the same treatment.

Tests should pin down the following. showDialog returns null and builds nothing before the host reaches CREATED. Showing twice leaves exactly one registered observer. Dismissing, whether through the handler or otherwise, unregisters it. The simple OK dialog carries the given title, message and positive button.